The listener fields in the graph overlays and panes are named inconsistently and misleadingly. In InfoLinesOverlay, a field holding a CompoundListener is called spectrumListener, and elsewhere state listeners carry unexplained numeric suffixes. Give each field a name that matches what it actually listens to, so readers aren't misled about which events drive invalidation.

In InfoLinesOverlay, the field declared as a CompoundListener is named spectrumListener. It is assigned a PeakDataAdapter that calls invalidate() on cluster changes. It is registered through customizer.getOverlay().addCompoundListener(false, ...) and removed in detachListeners. Nothing about it is spectrum-specific, yet the name suggests spectrum events sit alongside the StateListener selectionListener. PeakSelectionTool has the same mismatch. Meanwhile ClusterNavigatorPane and SelectedClusterRangeOverlay already call their CompoundListener fields compoundListener, and their StateListeners, which do watch SPECTRUM, carry odd suffixes like spectrumListener6 and spectrumListener5.

I'll rename consistently. CompoundListener fields become compoundListener, and the suffixed StateListeners become plain spectrumListener. This is a pure rename of private fields. I have to update every declaration, assignment, add and remove site together so attach and detach still refer to the same instance. Behaviour doesn't change, so compiling cleanly is the main check. An existing test that attaches and detaches listeners should still confirm invalidation fires and stops afterwards.